Several Robolectric test classes, including MoreTest and TimerTest, each define the same private helper. It finds a view by its id name, casts it to TextView and returns its text as a string. ProjectTest calls a `text(...)` helper in the same way. The copies are identical, and anyone writing a new test has to paste the helper in again along with its TextView import. Reading a view's text by id should be available from the shared test driver that these tests already use for clicking, typing, finding views and checking toasts. That removes the duplication and keeps the tests short and uniform.

MoreTest today has a private `text(String id)` that does `((TextView) app.find(id)).getText().toString()`. TimerTest carries the same method. ProjectTest makes the same kind of call, probably through its own copy. Every assertion on a label goes through this local helper: "more_unsent_records_button", the profile fields "hello", "client_name", "user_email", "administrator", "administrator_email", "version" and "infotemp_info", and in the other tests the timer and project fields. All other interaction already goes through the shared `app` object: `click`, `back`, `find`, `type`, `menu`, `toast`, `top`. The only reason text reading sits outside it is that nobody moved it yet.

I want a `text(String id)` on the driver that behaves exactly like the local copies. That means the same lookup through `find`, the same TextView cast, and the same conversion to String, so that no assertion changes meaning. I will keep it returning the raw text without trimming. The profile checks for "user_email" and "administrator_email" call `.trim()` themselves, and the Mayr Transporte phone-number check does too, so those calls stay as they are. Trimming inside the helper would quietly change what other call sites compare. Since the helper casts to TextView, it also covers subclasses. TimerTest and ProjectTest rely on that: "projectName" and "autocomplete_places" may be EditText or AutoCompleteTextView, and both checks expect an empty string after a reset. "message" in the one-minute dialog is read the same way.

An alternative would be a base test class holding the helper. That adds an inheritance layer when the tests already pass everything through `app`, and it would split the view access API across two places. A method on the driver reads naturally next to `app.click(...)`, and it can be chained after `back()` or `click(...)` if needed.

After the driver gains the method, I remove the private helpers from MoreTest and TimerTest, drop their now-unused `android.widget.TextView` imports, and switch every call to `app.text(...)`. ProjectTest needs the same switch, and I have to check whether it still needs TextView or Switch imports. It still casts `app.find("radiusSwitch")` to Switch, so that import stays. MoreTest's check that hidden views are not shown still goes through `app.top().findViewById`, and I leave it alone. No new test is needed. The existing assertions, with their unchanged expected strings, confirm that the shared helper returns exactly what the local copies did.